Copying a checkbox-style connection property value loses whether it was checked: the copy comes back as a plain property value holding only the string. Copies should keep the checked state and stay the same kind of value, so that duplicated account settings do not silently reset to unchecked.

ConnectionPropertyValueCheck keeps m_bChecked apart from the string value, and it sets it to false in the constructor that takes only the property and listener. It has no getCopy of its own, so it inherits the one from ConnectionPropertyValue. As the existing comment says, that method returns a plain ConnectionPropertyValue, so every copy drops the subclass type and the checked flag. Code that copies property values and later asks for the check state probably gets the default or the wrong type.

The fix is to override getCopy in this subclass. The override builds a new ConnectionPropertyValueCheck through the existing four-argument constructor, passing m_property, m_sValue, m_bChecked and m_accountListener. This keeps the subclass type and the state together. Changing the base getCopy to cover subclass fields would tie the base class to subclass details, so the override is the better place. The copy shares the listener with the original, as the constructor implies. The comment that warns copies drop the state goes away. A test should set a value and its checked state, copy it, and assert that the copy is a ConnectionPropertyValueCheck with the same value and checked flag. It should cover both true and false.